The "Bride to be" wedding emoji (0x35A10) is sent as the bride character followed by a dangling zero-width joiner with nothing after it. That trailing joiner is malformed and can render oddly or leave an invisible stray character in the user's text. It should insert just the bride emoji.

In the WeddingEmojis table, each ScriptRule pairs an id, a drawable, a search label and the text to insert. For 0x35A10 the text is the surrogate pair for U+1F470 (bride with veil) followed by U+200D and nothing else. A zero-width joiner only makes sense between two emoji. Left at the end, it either shows as a stray glyph or quietly stays in the message and can join with whatever the user types next. The simplest fix is to drop the joiner so the rule inserts the plain bride emoji. I'm not inventing a new ZWJ sequence to go with the "Bride to be" idea, because no standard sequence for that is obvious.

The other bride rules end in U+200D U+FE0F, which is also a joiner with nothing to join. That probably deserves a separate look, but I'm limiting this fix to the one entry. A test should check that the 0x35A10 rule's output string is exactly U+1F470 and does not end with U+200D.